Some start-up tests reach their state by writing preference values by hand instead of going through the app the way a user does. The check that a second start skips the guide plants the "OpenGuide" flag itself, so it can pass even if the guide stops storing that flag or stores it under another key. The test should instead reach that state through the guide's last page, then start the app again and expect the login screen's route and the login prompt copy.

Today two tests cover one path from opposite ends. aStoredOpenGuideGoesPastTheGuide puts "OpenGuide" to true through SPUtils, builds LaunchActivity, and expects LoginMainActivity to be the next started activity and "LOGIN_BOX_PROMPT_COPY" to read "请输入学号/工号". The guide test builds GuideActivity, moves the ViewPager to its last page, idles the main looper, and checks that the enter view is VISIBLE and that "OpenGuide" is true. Neither proves the whole journey. The first trusts a key spelled by hand, and the second never shows that the stored flag changes what the next launch does.

I plan to drop the hand-planted test and extend the guide test. Once the flag is confirmed, I build LaunchActivity and assert the same login route and prompt copy, and I rename the test to match. I am not keeping a separate planted-preference test, because that is exactly the shortcut being removed. The same cleanup probably applies elsewhere: signing in should first start LaunchActivity so the launch itself stores the server's login settings, and the settings tests should stop presetting AUTH_SOURCE and PRIVACY_POLICY.

One edge case needs a look. AppTestSupport.nextStartedActivity must return the launch's start, not something the guide started earlier. Moving the pager should not start anything, but I want to confirm that. I also need to confirm that preferences are reset between tests, so "OpenGuide" cannot leak in from another test. The test should pin down that only the guide's own write sends the next launch past the guide.